Several views in FavoriteDialog are looked up with explicit casts on findViewById. With current SDKs, findViewById is generic and infers its return type, so these casts are redundant and show up as lint and IDE warnings. The lookups of the list, the footer text, edit field and add image, and the item checkbox should read cleanly without casts, with behaviour unchanged.

Right now onCreateDialog inflates the favorite_dialog layout and assigns dialogListView, textNewGroup, inputNewGroup and imgNewGroup by casting the result of view.findViewById to ListView, TextView, EditText and ImageView. The adapter's getView does the same for viewHolder.chkFavGroup with a CheckBox cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field it is assigned to, which makes each cast redundant and earns a warning. I'll drop those five casts and leave everything else as it is. The (ViewHolder) cast on view.getTag() has to stay, because getTag returns Object, not a generic type.

This depends on the project compiling against API 26 or later. I assume that is the case, but I should confirm compileSdkVersion before relying on the inferred form. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. A build without the redundant-cast warnings, and the dialog still opening and listing groups, is enough.